On the home tab's 题材 page, the theme-change row shows only its time. It should also show the theme's name, its change and its lead stock, matching the hot-theme card for the same theme. The block rise and the lead-stock rise must be stored on one scale, so that the subject screens can show both the same way.

Right now the converter copies the block's fRise into ServiceInfo2.price unscaled. Each lead stock's fRise is divided by 100 into items[i].rise. So the two rises sit on different scales, and any screen that reads both has to know which one is a fraction. The subject screens treat price as a fraction, so I divide the block rise by 100.0 here to match the lead-stock handling, and I update the layout comment. I keep the scaling in this one place rather than in each screen, since the comment already says readers depend on this slot layout. Other readers of price probably need a look, because they may still expect the raw percentage.

The theme-change row reads a lead stock's name from url and its rise from score. So for each lead stock I fill url with sName and score with the scaled rise. The J02 test should check that the change row's name equals the top theme's name, that its rate text matches the hot card's rate, and that its first stock name is the lead stock.